The "open as a mail app does" step is written out twice: once in the start example's attachment path and once in a unit test helper. Each copy builds a VIEW intent, asks the package manager which activity handles it, and launches that activity. They can drift apart. I want one shared way to open data this way, which both callers use. It should also report when no activity views the data.

Right now BravelixStart.attachment and UtilsAndroidModuleTest.openWith each do the same steps. They create an ACTION_VIEW intent with the data and the "application/gpx+xml" type, and call resolveActivity on the package manager. They take activityInfo.name, load that class as an Activity subclass, and launch it through Robolectric.buildActivity(...).setup() with the intent's class name set. Only the start path checks for a null ResolveInfo. The test would just throw a NullPointerException. The natural place for the shared code is MailAttachmentProvider, since it already plays the mail app's role by handing out content:// URIs. I'll add a static view(Context, Uri, type) there. It returns the resolved activity's class name, or null when nothing resolves. It throws ClassNotFoundException, which attachment already declares.

Taking a Context instead of an activity lets the test pass TiApplication and the start code pass the root activity. The start code keeps its "no activity views it" message by checking for null. The test gets stronger: it asserts the returned name equals BravelixActivity's class name. If resolution goes to the wrong activity or fails, the test fails clearly instead of crashing. Both callers drop their now-unused Activity and ResolveInfo imports. The provider starts importing Robolectric, so I should probably check that it is only built on the test classpath.